The video player test checks the stream URL, the paused state and the buffering spinner, but not how the player window treats the system bars. On the API level the test runs on, I want it to confirm the player lays out under a status bar that stays visible.

Today, after waiting for ATVideoPlayer to come up, the test confirms that videoPath matches the backend's files URL for the key. It then checks that the video is not playing and the progress bar is visible. Nothing covers the system UI flags. A regression there, such as hiding the status bar or dropping the stable layout, would go unnoticed. The player probably already sets these flags, since no other code changes alongside this. That still needs a look in ATVideoPlayer before I rely on it.

I will read getSystemUiVisibility from the player window's decor view. I compare it with equality against exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE combined. A bit test would let an added hide flag pass, and exact equality does not. The flags depend on the API level, so I will note in a comment which behaviour is expected here. The check goes right after the URL assertion, once the screen is up and before the buffering checks.